The transition object that ContentLambda6 and its neighbours hold is typed as CompositionDataSet, a name that hides what it is. These classes read its target state and visibility. It should be typed as the transition controller it really is, so the code reads truthfully and call sites agree.

ContentLambda6 stores a CompositionDataSet in its dataSet field, takes one in its constructor, and copies it into a local in the invoke path before calling isSimple on it. CleanupCallback, LazyMeasureLambda and VeilModifierElement hold the same object under the same misleading type. LazyMeasureLambda even reaches into a visibility field when it wants the target state. I am retyping the field, the constructor parameter and the local in ContentLambda6 to TransitionController. I am keeping the name dataSet for now so the body and constructor order stay the same. A full rename can follow.

TransitionController probably needs to expose isSimple, and a look is still needed to confirm that. Every construction site of ContentLambda6 has to pass a TransitionController. A compile of the sibling classes together, plus one existing composition test of the content group's shouldExecute path, should show that behaviour is unchanged.